Server addresses are hard-coded as full literal URLs in many activities, fragments, adapters and helpers, and they don't agree: some point at one host, others at another. Pointing the app at a different backend means hunting through every file. Make every request use one shared, configurable base address.

Right now BankPayType's personal-info lookup calls HttpUtil.sendRequest with a full literal URL ending in "webmvc/api/member/personalinfo?". The same pattern repeats across the project. Some classes, such as OrderStatusFragment, ReceivingAddressActivity and ShopSearchFragment, use a different host from the rest. That split is probably accidental drift and not intended routing. The root cause is that nothing central owns the server address.

I'll point every call site at a single constant, Urls.BASE_URL, in com.sytaro.common. Each caller keeps only its path, e.g. "webmvc/api/member/personalinfo?" here, "edian_resources" for images. That means BASE_URL must end in a slash, and no path may start with one. I'm choosing a plain constant over passing a base into HttpUtil because image loading goes through ImageLoader, not HttpUtil. Every file needs the import. A check should confirm each request URL concatenates to the same string as before, apart from the unified host.